Screens built on the shared unverified-card base view, such as the add-card scan error screen, do not get that base view's view model factory filled during injection. Code in the base that reads the factory finds nothing. Injection should set it alongside the screen's own factory.

Today this injector makes two separate get() calls on viewModelFactoryProvider. One sets addCardScanErrorFragment.viewModelFactory and the other sets a separate fragmentViewModelFactory field. The base view the fragment extends probably declares its own field, also called viewModelFactory, which the fragment's field hides. A plain assignment through the fragment reference binds to the subclass field, so the base one stays unset. Since Java resolves field access by the static type, casting to UnverifiedCardBaseView before assigning reaches the base field without renaming anything. I prefer that to renaming fields in the base or the fragment, which would ripple through every screen.

The same edit applies to the other add-card, birth-date and upload-progress injectors, each with its own import. The comment above the second assignment still names fragmentViewModelFactory and needs rewording. Whether the fragment's old field still exists or is read anywhere needs a look. A test should inject a fragment and assert that both the subclass's and the base's viewModelFactory are non-null.